When TrumpetQueueView is detached from its window, it clears every pending callback on the window's shared handler. That silently drops work that other views in the same window have queued. Detaching also leaves the view's queue subscription running, because removing the lifecycle observer means no ON_STOP ever arrives. Detaching this view should cancel only its own pending resumes and start runnables, leave other views' callbacks alone, and end its subscription cleanly. Reattaching should subscribe again as normal, so the view keeps working when it is moved or re-added.

Today the view posts its delayed work through View.postDelayed: the outerAnimator.resume() runnables in the inner and outer animator listeners, and the TrumpetStartRunnable posted 10L after the subtitle text is set. In onDetachedFromWindow it then calls getHandler().removeCallbacksAndMessages(null). getHandler() returns the handler of the attached window, which every view in that window shares. Passing null removes every callback and message on it, so any runnable another view posted is thrown away whenever this view detaches.

The view already owns a handler, queueHandler, a GiftQueueHandler that reaches the view through a WeakReference. I plan to post all three delayed runnables on queueHandler and call queueHandler.removeCallbacksAndMessages(null) on detach. That clears only this view's own work. It also drops the null check on getHandler(), and queueHandler doesn't depend on attachment. I could instead keep View.postDelayed and remove each runnable by its reference, but that means keeping fields for anonymous runnables that are created anew each time they are posted. Owning the queue is simpler.

One side effect needs care. Clearing queueHandler also removes any queued queue-advance messages, such as the sendEmptyMessage(0) after a poll. I'd guess that is acceptable for a detached view, but I need to check that a reattach can restart the queue and doesn't stall with gifts still held in queueHandler.gifts. I don't know how that restart happens yet. The subscription gap comes from the same place: when the context is a LifecycleOwner, detach removes the observer, so no ON_STOP ever reaches it and stop() is never called. I'll call stop() right after removeObserver. On reattach, adding the observer again replays ON_START, which resubscribes. I should confirm that stop() tolerates being called when nothing is subscribed, and that the start path doesn't double-subscribe.

Tests should cover three things. First, a runnable another view posts on the window handler still runs after this view detaches. Second, a pending resume or start runnable does not run after detach. Third, after detach the subscription is disposed, and a detach followed by a reattach leaves exactly one active subscription.